The candybar listings misbehave at page edges and for role-limited users. Asking for a page that starts past the last candybar should give an empty page with no "more items" flag, not an error. A user whose role allows only certain business processes should see each allowed process exactly once, never a disallowed one, and the "more items" flag should be right when the page is smaller than the allowed set. When a local task-type page is exactly as large as the remaining items, it should not claim more items exist. These cases need tests so they stay fixed.

The test class covers candybar paging for task types, preference-driven filtering with a picky user, and local task types. It checks that two consecutive task pages together hold "Alpha Bar", "Beta Bar" and "Gamma Bar". It does not ask for a page whose start lies past every candybar. It never lists processes for a user limited by a role. It never asks for a local page whose size equals the item count. Those gaps line up with the fixes going into the provider, so the tests need to cover them.

In the paged method, the last branch takes a subList of the case-type list. The start index is the request start minus the process and task counts. With three task candybars and a request starting at 4, that start is 1, while the case-type list is probably empty, so subList throws. The provider will clamp that start to the list size. The test I want calls getCandybarTypesPaged with TASKS, start 4, end 6, page 3, size 2. It expects an empty case-type list and getHasMoreItems false. I check the case-type list because that is the branch that used to throw.

For processes, I need a second IntegrationServer. It gets four process models: CB7, CB7R, QX7 and DX7. A new user, cb7clerk, is pointed at that server, added to a role named cb7role, and given a security query object. Under that object sit a BusinessProcesses node and one child each for CB7, CB7R and QX7, but not DX7. CB7 and CB7R share a prefix, which is probably where double listing or a wrong match could creep in. So the assertion compares the sorted names with exactly "Cb7 Order Returns", "Cb7 Orders" and "Qx7 Claims". A duplicate, a leaked "Dx7 Audits", or a missing process then fails. A second call with page size 1 should return one process candybar with getHasMoreItems true. That pins the flag when the allowed set is bigger than the page. I add a PROCESSES constant next to TASKS for this. In a finally block, the Administrator servers go back to the main server's URL and the extra server stops, so later tests are unaffected.

For the picky user I add one check. With PROCESSES_AND_TASKS and the flags true, false, true, exactly one process candybar should come back. That makes sure the process side follows those settings, not just the task side.

For local task types, the test already fetches page 1 with size 1000 and checks that "Cb6 Local X" is present and "Cb6 Local Y" is not. I then ask again with the page size set to that page's size. The count should match and getHasMoreItems should be false. An off-by-one in the more-items check would probably report true here. The provider's getTaskTypesLocal is changing alongside this, so its paging arithmetic still needs a look to confirm the fix.

Other changes land together. In loadAllCandybars, the provider now holds a class-level lock and resets refreshingData in a finally block. ProcessTask starts with an empty task list. ProcessTaskTypesProvider copies each task type per process, so pinning in one process does not leak into another. It also slices pinned sublists from zero. Those have their own tests elsewhere. Here I only need the candybar cases, and I use only the helpers this class already relies on, plus the directory and thing services and ProviderHelper for role setup.